When a null bitmap is passed to the helper that turns a bitmap into JPEG bytes, or to the one that turns it into a Base64 JPEG string, the call crashes. It should return null instead, so callers can handle a missing image without the app crashing.

Right now getJpegByteArrayFromBitmap goes straight into compressing the bitmap into a ByteArrayOutputStream, going through Bitmap.createBitmap first, as its comment says. A null bitmap therefore fails partway through with an exception. encodeBitmapToBase64StringAsJpg calls it and passes the result on to Base64Helper.encodeByteArrayToBase64String, so the Base64 path has the same problem. I'll return null early when the bitmap is null, before the stream is created. I prefer that to throwing a clearer exception because returning null is a softer contract that callers can check.

Once getJpegByteArrayFromBitmap can return null, the Base64 method also needs a guard. Otherwise it hands null to Base64Helper, and I'm not sure that handles null. Callers of both methods probably need a look for null handling. Tests should check that a null bitmap gives null from both methods, and that a valid bitmap still gives a non-empty result.